In the on/off light activity, a couple of places create a one-shot Handler local with an arbitrary numbered name (handler2, handler11) just to post one delayed task. The variables add noise and no value. Inline them so the code reads more clearly, with no change in behaviour.

Right now the activity posts two delayed tasks through throwaway locals. After initViews, a local handler2 posts a LightRefreshTask after 500 ms to merge aliased lights. After the scheduler shutdown, a local handler11 posts a StartLightPollingTask after 2000 ms. Neither local is used again. Their numbered names hint that something else depends on them, but nothing in these blocks does, so I want to post directly on a fresh Handler.

I'm keeping a new Handler per call rather than reusing a field such as refreshHandler. That field is a LightRefreshHandler, which probably does its own message handling, so posting runnables through it could mix concerns. A plain new Handler binds to the current thread's looper just as before. The delays of 500 and 2000 and the task objects stay the same. A test only needs to confirm that both tasks still fire after their delays.